When the app goes to the background during a pause/rest countdown, the timer keeps ticking even though the screen is invisible. The rest period can run out unseen. The countdown should freeze while the screen isn't visible and pick up where it left off when the user returns, as if it had never been interrupted.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer keeps running after onStop, so time passes and the next exercise can be triggered while the activity is hidden. The activity already has a pause path: isPaused, isCanceled, timeRemaining, and a "continuar" button that resumes from timeRemaining. The cleanest fix reuses that path rather than adding a second resume mechanism. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that I paused it myself. In onStart, if I set that note, I clear it and call performClick on R.id.continuar, which runs the existing resume logic.

Edge cases matter here. If the user had already paused manually, I must not auto-resume, which is why the guard checks !isPaused. A canceled timer must stay canceled. I'm assuming timeRemaining is kept current by the tick callback, so that resuming doesn't jump; this still needs a look. The same pattern lives in many sibling pause activities, so each one needs the identical change. A test should check three cases: background then foreground resumes with about the same remaining time, a manual pause stays paused across background, and nothing fires while the activity is stopped.